LoginActivity labels its HTTP requests with bare integers. The login request uses 1 and the select-room request uses 33, and onSuccessHttp routes each reply by checking for those same literals. The other activities do the same thing with their own numbers. Nothing in the code ties these numbers together. A typo, or two screens choosing the same value by accident, would send a reply to the wrong branch or drop it without any warning. The login screen should tag and match its requests with the project's shared, named request codes, so that each code is defined in one place and its purpose is obvious where it is used.

Right now LoginActivity calls HttpMethod.doLogin with a result code of 1 in two places: the login button handler and the "reconnect" choice in the dialog. It calls HttpMethod.selectRoom with 33 when the user has exactly one room bound. In onSuccessHttp it compares resultCode against 1 to run LoginSucess and against 33 to run selctRoomSuccess. Only the Chinese comments beside the numbers say what they mean, and the sending side and the matching side are kept in sync by hand.

I'm moving these onto the constants in UrlConfig, which the other activities are switching to in the same pass. ControlActivity uses FINDEPBID_CODE, HomeActivity uses FUTUREWEATHER_CODE and its neighbours, and UpdateVersionActivity uses GET_VERSION_CODE. For login I use UrlConfig.REQUEST_LOGIN_CODE, and for room selection UrlConfig.SELECTROOM_CODE. I could declare private constants inside LoginActivity instead, but then codes would still be defined screen by screen, and nothing would stop two screens from picking the same value. Keeping every code in one class makes a clash visible. UpdateVersionActivity's switch requires the codes to be compile-time constants. That is fine for a switch, and LoginActivity only uses if/else anyway.

One point needs checking. I'm assuming REQUEST_LOGIN_CODE and SELECTROOM_CODE keep the values 1 and 33, and I still need to confirm that in UrlConfig. Behaviour only stays the same if HttpMethod and the base activity pass the code through unchanged. BaseActivity.onSuccessHttp runs first through super, and it may also branch on specific numbers, so it needs a look too. Both doLogin call sites have to change together. If only one were updated, the reconnect path would tag its request differently from what onSuccessHttp expects, and the login would appear to do nothing. I also need to confirm that REQUEST_LOGIN_CODE and SELECTROOM_CODE don't share a value with any other code that LoginActivity might receive.

A test should drive onSuccessHttp with UrlConfig.REQUEST_LOGIN_CODE and confirm that MyApplication.IS_LOGOUT becomes false and that the login-success handling runs. A second case should pass UrlConfig.SELECTROOM_CODE and confirm that it reaches the room-selection handling. A simple check that all the UrlConfig codes are distinct would also catch future collisions between screens.